Asking for the scale of a CADRG raster whose boundary rectangle descriptor has no scale string currently throws a NullPointerException. It should instead report the scale as unknown (NaN), so that callers can treat the raster's scale as unavailable instead of failing.

In `getScale`, I read the scale string from the raster's `getCADRGBoundaryRectangleDescriptor()` and call `contains(":")` on it straight away. When the descriptor carries no scale, that call throws a NullPointerException. The comment even notes that, unlike `getLabel`, there is no null check. I return `Double.NaN` when the string is null, because NaN already means "could not determine a scale" for strings that fail to parse. I don't want to fall back to the superclass or throw a dedicated exception. An unparsable string can still yield NaN or a NumberFormatException, and I leave that behaviour alone. Empty strings are outside this fix.

The scale provider's `h` method has the same unguarded `contains` call, so it gets the same null-to-NaN check. Its doc comment and the comment in `getScale` need rewording to match. A test should pin down that both methods return NaN for a CADRG raster with a null scale string. It should also confirm that ratio-style and unit-style scale strings still parse as before.